The question views build their layouts in code, and sizes are passed to the layout-params constructors as bare -1 and -2. In QuestionInfoView every info row, the title, the info container and the view itself are sized this way. A reader has to remember that -1 means fill the parent and -2 means fit the content. This makes the code hard to review and easy to get wrong when someone adds a row. The sizes should read as the named Android sizing constants, with no change to how anything is laid out or looks.

QuestionInfoView builds its whole UI in code. It sets itself to vertical orientation and gives itself a LayoutParams of (-1, -2). It then creates a layoutInfo container with the same params, plus a separate layoutParams that carries 5dp top and 10dp side margins. After that it adds a series of TextViews, each with its own LayoutParams of (-1, -2): the info title, difficulty, category, locked state, the load link, the exam link, the count view and the user link. The difficulty row adds a 5dp top margin to its params. The count and user rows start GONE.

The need is readability and safety, not behaviour. In Android's ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Every one of these calls means full width and height sized to the content. Written as raw integers, that meaning is hidden. Someone editing a row can easily swap the two values, or copy a -2 where a fixed pixel height belongs, and nothing in the code would flag it. The same pattern runs through sibling views like QuestionActionBar, TrueFalseView and HomeworkMarkView. So I want the named constants used consistently, so these files read alike.

I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT, through the simple LayoutParams name this class already uses. Since the class extends QuestionView and calls setOrientation(VERTICAL), LayoutParams here probably resolves to LinearLayout.LayoutParams, which inherits both constants. I could add local constants or a helper such as a fullWidthWrap() factory to cut the repetition. But that adds new API for a purely cosmetic goal. The difficulty row also mutates its own params afterwards with a top margin, so a shared instance would be wrong and a factory buys little. Using the framework names directly keeps each call site obvious and matches how the other views are being written.

Other magic numbers remain, such as setGravity(19) and the resource ids passed to getString. Gravity 19 is LEFT | CENTER_VERTICAL, and other files carry a comment saying so. I'm keeping this change to layout sizes so it stays a mechanical substitution that is easy to verify. Gravity and resource ids can be handled separately if wanted. The margin values, text sizes, colours, visibility defaults and click listeners stay exactly as they are.

The only real edge case is making sure every substitution preserves the value. A -1 must become MATCH_PARENT and a -2 must become WRAP_CONTENT, never the reverse. Arguments that aren't -1 or -2, such as the dpToPx heights in other files, must not be touched. In this file every call is the (-1, -2) pair, which keeps it uniform. I also need to confirm that the LayoutParams type each call uses still resolves, so nothing needs a qualifier. The change should compile to identical constant values.

Because the behaviour is unchanged, a test should pin the layout contract rather than the source form. Inflate QuestionInfoView with sample details. Assert that the view, layoutInfo and each row report width MATCH_PARENT and height WRAP_CONTENT. Assert the 5dp difficulty top margin and the 5/10/10dp container margins. Assert that countView and userLink start GONE. Such a test would catch any accidental swap of the two sizes.